The card-game and dice-game tests each keep their own private copies of how a game screen is launched and of how the "?" tip is read. The two tip helpers have already drifted apart: one checks that the dialog actually closes, the other checks that exactly one dialog opened. Both suites should launch games the same way and check tips equally strictly.

CardGamesTest has a private tip(Activity) that taps "?", takes ShadowDialog.getLatestDialog(), reads R.id.tipsContenu, clicks R.id.tipsok and asserts the dialog is no longer showing. It never checks how many dialogs the tap opened, so it could read a stale dialog if "?" showed nothing new. DiceGamesTest's version counts getShownDialogs() before and after and expects exactly one more, but it never asserts that the ok button closed the dialog. Both classes also start games with Robolectric.buildActivity(game).setup().get() inside their own start methods. I'll move both pieces into the shared Ui helper class, next to tap, text and image. There, tip gets the union of the two checks: one new dialog shown, and the dialog not showing after ok. I'm not making one suite's version the canonical copy, because each one lacks a check the other has.

In CardGamesTest, the local start keeps copying HomePageActivity.listeDesjoueurs into players and delegates only the launch to Ui.start. The imports of Robolectric, ShadowDialog, Dialog and assertFalse then become unused in this file and can go, and tip is statically imported from Ui. DiceGamesTest gets the same treatment, though it still uses ShadowDialog elsewhere. The existing tip-reading tests should run unchanged. Now a "?" that opens no new dialog, or an ok that doesn't dismiss it, fails in either suite.